On the material screen, the save button behaves backwards with the soft keyboard. It reappears when the keyboard opens and vanishes when it closes, so it covers the input area while typing and is missing once the user is done. It should hide while the keyboard is up and come back after the keyboard closes.

In MaterialAty4, the SoftKeyboardListener callback gets a `show` flag. Right now, when `show` is true, meaning the keyboard is opening, it schedules ShowSaveButton(btnSave) after a 200 ms delay. When the keyboard closes, it sets btnSave to View.GONE. That is inverted. The comment above it describes the same inverted behaviour, so both the comment and the condition are wrong. The fix is to negate the condition. The keyboard closing then triggers the delayed ShowSaveButton, and opening hides the button at once. I also need to update the comment so it matches.

I'm keeping the existing structure rather than reworking it through mHideAnim, because the delay-plus-GONE pattern already works and only the trigger is wrong. One edge case is a fast open right after a close. The delayed show could still fire and show the button over the keyboard. It's probably worth checking whether delay() can be cancelled, but that sits outside this fix. A test should confirm the button is GONE while the keyboard is open and visible again shortly after it closes.